Tapping the download notification opens the manager on its download page, but that page's list stays empty. The user has to switch tabs and back to see the download they tapped on. The page should list its downloads as soon as it opens this way.

DownloadManagerFragment's onActivityCreated shows the progress view and then calls the base class, but it never builds its list there. The list is probably filled only when the tab gets selected. When the manager opens straight on the download page, as it does after a notification tap, the tabs select that page before the pager has added the fragment. The selection callback therefore reaches nothing, and the list is never loaded. I could try to delay the tab selection until the pager has attached its pages. That means touching the tab and pager wiring, which other pages depend on.

The smaller fix is in onActivityCreated. After super, I check whether MainTabActivity.managerTab equals 1, meaning the download page is the one already selected, and if so I call reloadData(). When the fragment is created while another page is current, the check does not match, so the existing path still handles it. I need to look at whether the normal tab-selection path can also call reloadData in the same start-up, which would load the list twice. A test should tap the download notification and assert that the pager sits on page 1 and that the download list holds exactly the app that was downloading. It should also check that the update notification opens page 0.